Across the Kotlin UI code, views are looked up as a plain View and then cast to the concrete widget type. Examples are MeAdapter's getView and many custom views and adapters. This pattern is verbose and produces redundant-cast lint noise. It also hides the intended type in a separate cast. I want these lookups to state the widget type directly in the lookup itself, with no change in behavior.

In MeAdapter's getView, the two layout branches fetch views with findViewById<View> and then cast the result with "as LinearLayout", "as TextView" or "as ImageView". Since findViewById is generic, the cast can be dropped. I can pass the concrete type as the type argument and get the same result. The lineMax and line lookups already rely on inference, so they can stay as they are. The same pattern shows up in EmptyView, ActionBar, WenjiPie, the recycler adapters and others, so I am applying one mechanical rule across those files rather than only in this adapter, though ForgetFragment's checkEt lookup keeps its cast.

One edge case is worth checking. A hard "as T" cast throws on a null result, but a typed findViewById<T> returns a platform type. If an id is missing from the layout, the failure therefore moves to the first use of the view instead of the assignment. For the ids here that should not matter, because they belong to the inflated layouts. Call sites that used nullable "as TextView?" casts, as in SelectionAdatper, keep their nullability through the field type. A compile and a quick UI smoke test of each layout type should be enough to confirm nothing changed.